The callback that feed view holders get when an API request begins is named onServerMessage. The name suggests it delivers a message from the server. In fact it receives a request tag, like "delete_post", before any response arrives, and holders use it to show toasts, loading indicators or shimmers. Rename it so the name says it fires when a request starts, and keep every comment that refers to it accurate.

FeedItemViewHolder2 implements the API callback interface. Its subclasses override onServerMessage and switch on a tag: "delete_post", "matches_suggestion", "pitstop_ads" and others. They use it to start interim feedback. They toast "Deleting Post", show shimmers, or show the loading that onErrorListener and the InterestResponse handling later dismiss. The parameter is variously called message, tag, msg, requestType or requestId, so the current name misleads readers into treating it as server output. I'll rename the method to onRequestStarted on the interface, which probably lives in the ApiCallback file, and on every override. That includes Java holders like PostViewHolder2, VideoPostViewHolder and PitstopFeedViewHolder, and the Kotlin MatchHolder. A simple rename leaves call sites and behaviour unchanged.

In this file, no method body changes. I only update three comments that mention onServerMessage: the deletePost doc, the note in onErrorListener that each branch dismisses the loading, and the note that only status codes 1 and 0 dismiss it. I still need to check that every caller in the network layer uses the new name. A missed override still carries @Override, so it would fail to compile rather than silently stop firing. Compiling, plus a check that "delete_post" still toasts, covers it.